Several call sites reach past the shared coroutine utility object. Some call the remote fetch helpers directly. Others use older names for the bloom merge, for the "stored data refreshed by a network call" LiveData builder, and for the theme-attribute lookup. Because these calls are spread across different entry points, the repositories and view models are hard to keep consistent.

I want each of these operations available through the utility object, and the LiveData builder also as a top-level function in the same package, under the names the callers now use. The existing names must keep working, and no behaviour may change.

Today CoroutineUtils offers merge, which hands a block the remote blooms that are new or changed, and combineLiveData, which backs a database query with a network refresh. It also offers resolveThemeAttr and liveDataOrError. The memento repository imports getMementos from app.data.remote and calls it directly. BloomsFromMementoCoroutine does the same with getBloomsByList. AppHistoryViewModel calls CoroutineUtils.combineLiveData directly, and CombineBloomsCoroutine calls CoroutineUtils.merge. So callers depend on several modules and names for what is one set of operations.

I will add thin delegating functions rather than rename the originals:
- combine, forwarding to merge
- mementosByListFetch and mementosFromDateFetch, forwarding to getBloomsByList and getMementos
- a member resultLiveData, forwarding to bloomLiveData
- resolveAttribute, forwarding to resolveThemeAttr and marked @JvmStatic for Java-side callers
- a top-level generic resultLiveData, forwarding to combineLiveData

The old names are still in use elsewhere: a sibling file wraps merge as runIfChanged, and several context extensions call resolveThemeAttr. Renaming would ripple through code I don't need to touch. Delegation keeps one real implementation of each operation.

One subtle point is combine. Inside its block, CombineBloomsCoroutine calls insertAll on the local data source and does other work from its suspend invoke. Those calls probably only compile because merge is inline. So combine has to be inline too and pass the block straight through; a plain higher-order wrapper would likely break that call site.

The two resultLiveData functions have different shapes. The member one is fixed to List<Bloom> and typed on the fetched data. The top-level one is generic over both the stored and fetched types. AppHistoryViewModel sits outside the object, imports the top-level function and calls it unqualified, so it won't pick up the member by accident. Callers keep their own withContext(Dispatchers.IO) around the fetch, and the one-day refresh checks stay as they are.

Beyond the callers updated here, other modules may still call the old names; those still resolve. A test should check that each wrapper gives exactly what its target gives. combine must hand the block the same list as merge, including when nothing changed. The fetch wrappers must return the same Result, including the single empty id that BloomsFromMementoCoroutine sends for null blooms. The top-level resultLiveData must emit the same sequence as combineLiveData for a successful and a failed network call.